The outgoing and incoming connection-handle menus on project diagram elements still take their per-project data from an older, separate menu registry. The rest of the diagram support code is moving to one shared project dependency cache. These two menus should use that same shared source, so they agree with the other dependency menus, labels and icons. The visible behaviour should stay the same: the empty-target placeholder entry still appears under the same conditions, and a non-empty extension submenu is still attached as before.

Right now `addOutgoingMenu` and `addIncomingMenu` each look up a `MenuItemDescriptor` for the host project through `DependencyMenuRegistry.INSTANCE.getDescriptor(hostType)`. They use it for one thing only. When the extension submenu (`subMenu2`) comes back empty and `desc.getKind() == 2`, they add an `EmptyOutgoingTargetAction` or `EmptyIncomingTargetAction`. `ProjectMenuContributor`, `ProjectResources` and the two action classes are all moving to `ProjectDependencyCache.instance` and its `VersionedEntry`. If this class keeps the old registry, the two menus could disagree with everything around them, and a second lookup path would stay alive.

I'll keep the change narrow. Each lookup becomes `ProjectDependencyCache.instance.getProjectInfo(hostType)`, and the check reads `getWeight() == 2`, matching how the base class now derives icons with `imageDescriptorFor(desc.getWeight())`. I considered restructuring the placeholder logic, but the condition and its short-circuit order should stay as they are. The existing comment depends on that order: desc is read only when the extension submenu is empty. I'm assuming weight 2 means what kind 2 meant. That still needs a look in the cache before I rely on it.

The lookup can probably return null for an unknown project, since the base class guards against that in one loop. These two methods never check for null, so an empty submenu on an unknown host would throw. I should check whether that case can happen and not simply carry it over. Tests should pin down three cases: an empty submenu with weight 2 gets the placeholder action, an empty submenu with any other weight does not, and a non-empty submenu is attached whatever the entry holds.